FacebookEvent, FirebaseEvent and UmengEvent each carry their own copy of the rule for building an event's parameters: copy the caller's map and key a non-empty single value by the event name, as AmazonEvent does. The copies can drift apart. The rule should live in one place, so every backend sends the same parameters for the same call.

Right now FacebookEvent and FirebaseEvent each copy the caller's map, or start an empty one when it is null. Each puts `values` under `eventName` when it is non-empty, then loops the entries into a Bundle for their logger. UmengEvent starts from `mBaseMap` when it has one, overlays the caller's map and then the single value. All three do the same merge, each in its own copy. The obvious home for the shared piece is AbsEventAble, the common base. I'll add a protected static helper that returns a fresh map, so the caller's map is never mutated, plus a second helper that turns a map into a Bundle of strings.

UmengEvent then does `putAll` of the helper's result onto its base copy. That keeps the order in which event values win over base values. FirebaseEvent no longer needs its Bundle import. Tests should check three things. A null map gives only the single value. An empty `values` adds no key. A `values` that collides with a map key under `eventName` replaces the map's entry.